In the guarantee status list, a row for a refused guarantee that has no refusal reason does not get its own refusal text, even though the title text view is shown. It should say that the guarantee department refused the guarantee, leaving the reason out.

In the refused branch of GuaranteeStatusAdapter, the code makes title_content_tv and center_view visible and hides guarantee_content_ll. It only calls setText when reason is non-empty, building "已拒绝担保\n拒绝理由:" plus the reason after getGuarDeptName(). When reason is empty, the view is visible but never written in this branch. Because BaseQuickAdapter recycles holders, it probably keeps whatever text a previous row left, or its layout default. That can be another department's refusal reason or other stale text.

The fix is an else branch that sets the text to getGuarDeptName() plus "已拒绝担保", with no reason line. I keep the existing StringUtils.isEmpty check rather than formatting an empty reason, so no dangling "拒绝理由:" appears. A test should bind a row with a reason and then rebind the same holder with an empty reason. It should check that the text is exactly the department name followed by the refusal phrase. A null department name would still print as "null", which likely needs a separate look.